On the create-group details screen, rows in the member list sometimes show the wrong person's name or status while scrolling. This happens because rows get recycled before their background lookup finishes, so a late result lands on a row that now shows someone else. A row whose member has no record keeps the previous member's text. Separately, dimming the Done button appears to affect that icon elsewhere in the app. Each row should show only its own member's details, and dimming should stay local.

Right now loadMemberInfo grabs the member's userId and kicks off a background lookup through ElvavoServiceExecutor.runInBackground. Facebook members are looked up as social contacts and everyone else as Elvavo users. The result eventually reaches applyMemberInfo, which writes the name and status into the holder's views. Nothing connects that result to whoever the holder is bound to at the moment it arrives. A recycled view holder can therefore be overwritten by a stale callback from the member it showed earlier. Also, the views are never cleared at bind time, so a missing record leaves the old text sitting there, which is what the existing comment describes. My fix is to store a boundUserId on the holder when binding, clear nameText and hide statusText right away, and then have applyMemberInfo return early when the incoming userId doesn't match boundUserId. I'll use TextUtils.equals so null ids are handled. Cancelling in-flight tasks is an option, but the executor probably doesn't hand back a handle, and a guard on the result is simpler anyway. I'll update the comment to say the fields stay blank.

updateDoneButton calls setAlpha on the menu icon. That drawable probably shares constant state with other users of the same resource, so I'll call mutate() before setAlpha. For tests, I'd rebind a holder to member B while member A's lookup is still pending and check that A's late result doesn't change the views. I'd also check that a member with no record shows a blank name and a hidden status.